In the giveaways list, a row that has just shown a pending placeholder can keep looking like a placeholder when it is reused for a real giveaway. The giveaway card stays hidden, or the empty-item layout stays on screen. A recycled row should always show whatever giveaway is bound to it: the card visible and the empty layout gone. This is tracked as issue 62 against CampaignAdapter, and it needs a regression test so it cannot quietly come back.

The only test today, theGiveawaysAreListed, signs in, starts at home and selects nav_offer. It then waits until the GiveawaysListFragment inside the hub is resumed and its rvGiveawayList adapter reports three items. It never checks what a single row looks like after rebinding. The symptom suggests that CampaignAdapter's holder bind probably switches mcvItemGiveaway and layoutEmpty.clEmptyItem for a pending item but does not reliably switch them back for a normal one. I still need to look at the adapter and confirm that every bind sets both visibilities explicitly. I want this test to pin that behaviour down.

I'll move the navigation and wait into a private openList helper that returns the fragment, so theGiveawaysAreListed keeps doing exactly what it does now. Scrolling a real RecyclerView to force recycling would be slow and flaky under Robolectric. Instead I'll call onCreateViewHolder(recycler, 0) myself and bind the same holder twice: first with currentList[0].copy(pending = true), then with currentList[0]. That reproduces a recycled placeholder row deterministically. I need to check that view type 0 is the right one for giveaway rows. Then I'll wrap itemView with ItemGiveawayBinding.bind and assert the pair of visibilities as one list, VISIBLE for the card and GONE for the empty layout, so a failure shows both states at once.